The friend-invite feature is wired through code that still calls itself "login". CommunityCanvas stores a friend's phone number in link.loginName and the invite message in link.loginPassword. The client then calls login(), which uses classes named HttpLogin and SocketLogin, even though these only send a friend recommendation. This misleads anyone reading or changing the invite flow, and it is easy to mistake it for real authentication. The invite path should use names that describe what it does. Its behaviour must stay exactly the same.

Today, when gameState.sendingInvite is set, the run loop calls login(). That method picks a transport by gameState.modeIndex: mode 1 uses SocketLogin, anything else uses HttpLogin. Each transport's submit(to, message) sends a recommendation, and the HTTP one treats a trimmed "1" from httpGet as success. The method returns true or false, which becomes statusCode 40 or 41. The data feeding it comes from loginName and loginPassword, which CommunityCanvas fills with the 11-digit friend number and the message. Nothing here is a login. The comment above the HTTP class even says it sends a friend recommendation. The names are the only problem.

I'll rename everything around the invite concept. The fields become inviteNumber and inviteMessage, the method becomes sendInvite(), and the inner classes become HttpInvite and SocketInvite. I considered just adding comments to the old names. I'm not doing that, because the assignment in CommunityCanvas would still read as storing a password. These are package-visible fields, so CommunityCanvas must be updated in step. I should also search the project for any other reader of loginName, loginPassword, login(), HttpLogin or SocketLogin before renaming. The separate regName and regPassword fields are real registration data, so they stay as they are.

The rename must not change behaviour. Transport selection on modeIndex stays the same, exceptions still map to false, and status codes 40 and 41 stay the same. A test should drive an invite in both modes and check that the number and message reach submit unchanged. It should also check that status 40 follows a "1" reply and 41 follows anything else or an exception.